The audio search screen still reads audios from the old store and uses the old audio item type. The rest of the app now loads audios through the media fetcher and models each file as an audio entry. Because of this split, search can filter a list the fetcher never fills, react to a different loading signal, and miss deletions made elsewhere. Search should filter, observe and remove from the same audio list and live state as every other audio screen, so results and deletes stay consistent.

Right now the fragment depends on AudioStore in five places. filterAudios walks AudioStore.allAudios and keeps each item whose title matches the query through TextMatch.contains. removeDeletedAudio takes AudioStore.allAudios as its list. onViewCreated observes AudioStore.audiosData, and onDestroyView removes that observer. It also types selectedAudioModel and the deleteAudio parameter as AudioItem. MediaFetcher now keeps the audio list in audioItems and runs the audio fetch guarded by audioFetching. It also offers that list and its state under the names other screens use: allAudios, which aliases audioItems, and audiosLiveData. AudioEntry carries the same uri, path and title fields this fragment reads. If search keeps the old store, it reads and writes a second list that the fetcher probably never updates.

I am repointing the fragment rather than adding a bridge in AudioStore that copies MediaFetcher's list. A copy would go stale after each fetch. It would also split deletes, because removeDeletedAudio changes the list in place, and the fetcher's own per-index updates in ItemUpdateCallback write into audioItems. Reading MediaFetcher.allAudios directly means the filter, the delete and the fetcher all touch one ArrayList object. In the same way, observing MediaFetcher.audiosLiveData from onViewCreated and dropping it in onDestroyView puts search on the same signal as other screens, with adapter still set to null at destroy, as now.

allAudios is declared as a raw ArrayList. That lets the fragment assign it to ArrayList<AudioEntry> in filterAudios and to ArrayList<Object> in removeDeletedAudio, at the cost of unchecked warnings. Anything else placed in that list would fail at the cast in filterAudios, so I rely on the fetcher only storing AudioEntry objects. The local originalList in onDestroyView is never used. I am pointing it at the same list and not touching it further. AudioEntry's equals compares uri, path, title, duration, size and dateModified, so a lookup or remove by value should still find the selected entry if it was not changed. Other screens that still import AudioItem or AudioStore probably need the same switch, and I need to check them.

A test should fill MediaFetcher.allAudios with a few AudioEntry objects and call filterAudios with a query that matches some titles. It should check that only those titles reach the adapter, and that an empty query or no match gives the right empty state. Another test should delete a selected entry and confirm that removeDeletedAudio takes it out of the shared list itself. It should also check that after onDestroyView, a value emitted on audiosLiveData no longer reaches the fragment.